The language settings base fragment still depends on Hilt's internal packages: the internal GeneratedComponentManager interface, the internal Preconditions helper, and the internal DefaultViewModelFactories. Those classes are not public API and can move or change between Hilt releases, which would break this screen. The language settings base should use the project's own equivalents for the component-manager interface, the state check, and the view-model factory, as the other Hilt-style base fragments are being moved to do. Attach, inject and view-model behaviour should stay the same.

Today LanguageSettingsBaseFragment implements the GeneratedComponentManager interface from dagger.hilt.internal. Its Activity onAttach overload calls Preconditions.checkState to fail if the cached contextWrapper was made for a different activity. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.createInternal, wrapping super's factory so injected view models resolve first. All three come from Hilt internal packages. The search stations and notification bases are getting the same treatment, so I want this fragment to match them. I'll import GeneratedComponentManager from the component package, route the state check through util.AppUtils.checkState, and build the factory with viewmodel.HiltViewModelFactory.createInternal. The call shapes stay identical, with the same arguments and the same "onAttach called multiple times with different Context!" message. The ViewComponentManager and FragmentComponentManager imports stay as they are. I'm not writing my own retain check inline, because a shared helper keeps every base fragment on one implementation.

Probably AppUtils.checkState needs to throw the same way Preconditions did, so a retained fragment re-attached to a new activity still fails fast. HiltViewModelFactory.createInternal needs to accept a fragment plus a delegate factory. Both signatures still need a look. I also notice the live chat base imports these from factory and runtime packages instead, and that mismatch should be checked. A test should attach the fragment to one activity and then to another and confirm it throws with that message. It should also check that a Hilt view model and a plain view model both resolve through the default factory.